Other code now expects this share-history manager to offer a password-aware variant of the history query and a callback that carries the latest login together with its password. Without them it cannot compile or run against this class. Add both, keeping the current behaviour the same.

ShareHistoryManager returns its records through getAllHistory(), which applies mFilter when one is set. The callback interface reports results through onGetAutoLoginInfo, onGetLatestLoginInfo and onQueryLoginInfoFail. The records already carry passwords, so the caller's distinction between "with password" and "without" means nothing here. Rather than add a second code path, I plan to add getAllHistory(boolean withPassword). It simply delegates to getAllHistory(), so the filter still applies and the flag is ignored. I'll document that behaviour.

For the callback I'll add onGetLatestLoginFullInfo as a default no-op method. That way existing implementers keep compiling, and getLoginInfo goes on reporting the latest record through onGetLatestLoginInfo. The new callers in other files still need a check that they don't wait on the full-info callback firing. A test should confirm that both getAllHistory overloads return the same filtered list for either flag value.